QQ login through the plugin never answers when the Tencent session is already valid. No request goes out and the listener is never called, so the caller waits forever. A repeat login on a live session should report success right away, with the session's token and openId.

Right now `login` stores the listener and calls `mTencent.login` only when `isSessionValid()` is false. In the valid-session branch nothing happens. The comment even says no callback is made, so any caller that relies on the callback to continue hangs. I could send a login request anyway and let `mQQLoginListener` answer, but that defeats the point of skipping it and may bring up QQ UI. It's simpler to answer directly. I'll build a JSONObject with `errCode` 0, `code` from `getAccessToken()` and `openId` from `getOpenId()`, which is probably the same shape the onComplete path produces. Then I pass it to `onSucess`. I guard against a null listener and log any exception under the "EasySDK " tag, and I update the comment to match.

A test should log in once, then log in again on a valid session. It should check that no activity is started and that a second login script callback arrives at once. Existing index-based assertions on later script output, such as the logout entry, have to shift by one.